On the bind-company step of the app, picking an area from the province/city/district picker can crash or save the wrong area. The crash happens when a province has no cities or districts, such as the generated provinces whose child names are empty. The wrong area can be saved when the area list came from a fresh network response. In that case the id lookup reads a model that may not match the tree the picker was built from. Picking any entry should give a correct label and the matching area id.

In onOptionsSelect the label joins the province name, the city name, and options3Items.get(option1).get(option2).get(options3). That last lookup assumes every province has a district list for each city. The comment says some generated provinces have empty child names, so their district lists are probably empty, and the lookup would throw. The id lookup walks areaListModel's getAreajson().getChild().getChild() chain with the same indices and has the same problem when a province or city has no children. It also depends on areaListModel being the same tree that built the option lists. When the network path returns code "1", tempTypeList goes to netData, but areaListModel is never set to it, so the id can come from another area.

For the label, I fetch the province's district list once. If it is empty I append nothing, which leaves just the province name, as the comment describes. For the id, I move the lookup into a small helper that stops at the first level that has no children. It returns the province id when the province has no cities, the city id when the city has no districts, and the district id otherwise. This treats a null child list the same as an empty one. I prefer this to padding the model with placeholder children, because that would invent fake ids. In the network branch I assign tempTypeList to areaListModel before netData, so the picker and the id lookup share one tree. The cache path probably sets it already, but that still needs a look.

A test should cover three cases. Picking a province with no cities gives the province name as the label and the province's id. Picking a normal province, city and district gives the district id. After a network load, the id matches the chosen entry.